The navigation action for the analytics disclosure screen is named GoToAnalyticsDisclosureAction. Its sibling actions used by the enrollment navigation code are named ActionNavToAccounts, ActionGoToOfflineAlmostThere and ActionGoToThirdPartyAlmostThere. This action should follow the same naming so the navigation args read consistently and are easier to find.

In EnrollmentNavigationFactory, the enrollment flow returns GoToAnalyticsDisclosureAction(accountType) in one case. That happens when analytics are allowed, exactly one account exists, and the disclosure flag is not TRUE, with a null flag counting as unacknowledged. Otherwise it falls through to almostThereDestination(accountType). Every other action imported from app.nav.args uses an Action prefix, and this one has the word at the end. That makes it the odd one out when searching or autocompleting.

I'm only renaming, so the branch condition and the accountType argument stay exactly as they are. I only update the import and the constructor call here. The class itself in app.nav.args also needs renaming, and so does every other reference to it, probably in the nav graph handling and in tests, and I still need to check those. A test should confirm that with one account, analytics allowed and an unacknowledged flag, the factory still returns the disclosure action carrying the same accountType.